Under Robolectric, audio engine state left by one test leaks into the next. Today teardown only stops playback and clears the decoder cache. Fades in progress, pending actions, stopping flags, master multipliers and the track-completion listener all survive. Each test should begin with the engine as a freshly started app has it, so results don't depend on test order.

Right now MainScreenTest's tearDown calls AudioEngine.stopImmediate() and MediaCodecUtil.clearDecoderInfoCache(), and EditButtonTest and SettingsScreensTest do the same. BackupAndSizeTest has no teardown at all. On a device a new process wipes AudioEngine's singleton state, but Robolectric keeps it across tests. So fading, nextAction, isMainStopping and isBackgroundStopping can carry over, along with the foreground and background master multipliers and the completion listener. Copying a longer list of resets into every test class would drift, so I'll put a single reset helper in TestSupport. Every class's @After calls it, including the new voice test and BackupAndSizeTest.

In the undo test, undo starts its own half-second stop fade while button 1 starts again. With the fade state now honest, the player should get ready in real time, as on a device. I'll idle about 600 ms in 1 ms steps before waiting for isPlaying(). The test then still checks that pista_1.mp3 is what plays.